On the booking screen, changing the start hour after a duration and amount are already shown can leave the hours field blank. The minutes handler then fails on that empty text, and a stale approximate amount may stay on screen. Changing the start hour should reset the amount to zero. Entering the duration again should bring back the correct charge.

The spn_DurationMin listener in MainActivity only checks that toDates is set and that the minutes spinner is not on its "min" placeholder. Then it reads edt_text_DurationHr with Integer.parseInt, and its own comment warns that this throws NumberFormatException on blank text. Picking a new spn_FromHr probably clears the hours field and triggers the minutes handling again, which hits that parse on an empty string. I'll add a non-blank check on the trimmed hours text to the same condition, rather than catching the exception, so a blank field takes the existing fallback. That fallback should reset the amount as well as the units, and the comment should say so.

BookingTest should pin down the whole sequence. After reaching ₹ 1500.0, selecting from-hour 5 should show ₹ 0. Typing "2" hours and selecting minute 1 should restore ₹ 1500.0, and proceeding should still open PaymentAndBookingConfirmation.